Each of our NetworkTest-based job tests (taxbox, balance percent, corp cashback, accounts create and others) carries its own copy of the same setup. Each has an inline no-op IReactionInteractor, an inline ResourceProvider over the Robolectric context, the same "ООО Ромашка" organisation and user written into OrganizationStorage, and a private await loop that idles the main looper until a condition holds. Some also have a no-op analytics sender. The copies drift, they bloat every test, and adding a new job test means pasting all of it again. The tests should stay the same in behaviour, and the shared setup should live in one place.

Today TaxBoxJobsTest signs in, loads taxboxModule plus a small Koin module, and in that module builds an anonymous IReactionInteractor whose sendIncomingReaction returns Unit. It also builds an anonymous ResourceProvider that forwards getString and getStringArray to the context. Then it fills OrganizationStorage with organizationId "1" and a UserInfo for Иван Иванов with a single OrganizationData "ООО Ромашка", INN "7700000000". Its private await idles the main looper through shadowOf, checks the condition, sleeps 10 ms, repeats up to 2000 times, and finally calls fail("timed out"). BalancePercentJobTest and CorpCashbackJobTest carry near-identical copies, and CorpCashbackJobTest adds a long anonymous IAnalyticsSender on top.

The cause is that NetworkTest provides the server and signIn but none of these fixtures. Each feature test grew its own. I want NetworkTest, which all of them extend, to provide the shared pieces as protected members. These are noReactions and contextStrings for the two stubs, noAnalytics for the sender, a romashka fixture, a useOrganisation helper that writes the id and user info into OrganizationStorage, and idleUntil in place of await. The tests keep declaring their own Koin bindings (single<IReactionInteractor> { noReactions } and so on), so each test still decides what it registers. Only the object bodies move. I prefer this to one shared Koin module, because the tests load different feature modules and not all of them need analytics or every binding. Keeping the single declarations visible in each test also keeps the wiring easy to read.

idleUntil has to behave exactly like the old await: the same looper idling and the same poll interval and limit, and it must fail on timeout, not return quietly. Otherwise a test that used to time out could go on to a misleading assertion. useOrganisation must resolve OrganizationStorage from Koin after the test module is loaded. In TaxBoxJobsTest it is called right after loadKoinModules, just as the old block was. It should write the same values, because the taxbox test asserts signed.orgName equals "ООО Ромашка", and the taxbox sign request is presumably built from that organisation data.

In this file the edit is mostly removal. The Looper, fail, shadowOf, OrganizationData, UserInfo, ReactionIncomingEntity and ReactionType imports go. The await calls in enter and in both tests become idleUntil. The IReactionInteractor and ResourceProvider imports stay, because the type parameters of single still name them. The other job tests change the same way, and accounts create also drops its AnalyticsEvent and UserInfo imports. I still need to check whether that test's own organisation setup fits romashka or keeps something custom.

contextStrings must keep the vararg spread when forwarding formatArgs. Otherwise formatted error messages would come out wrong, and enter waits on errorMessage being non-null. The noAnalytics stub has to implement sendEventMetrics with its full parameter list, exactly as the old anonymous object did.

No new test is needed. The checks are that these job tests still pass unchanged in their assertions: the ACTIVATING status, the email and orgName on the sign request, and the autofill percent and rko accounts. That proves the moved fixtures match. It is worth making sure a condition that never holds still ends in "timed out" and does not hang.